DiceView builds its "dice_anim_N" drawable names through an unclear helper, androidx.appcompat.widget.y_2.a, which sits in a library package and is not part of any API we own. This ties the dice animation to an odd dependency. The view should build the same frame names on its own and load the same frames as before.

The constructor fills frameResIds in four identical loops, each running i from 1 through animFrameCount. Each pass resolves a drawable with getResources().getIdentifier, using a name from y_2.a("dice_anim_", i) and the "drawable" type under context.getPackageName(). The comment says this gives 56 entries, so each of the 14 images keeps a 1-in-14 chance. The helper probably just joins the prefix and the number. But its name and its place under androidx.appcompat.widget make it unclear and fragile to rely on, since it could change or vanish with the library. Plain concatenation, "dice_anim_" + i, says what is meant with no outside call.

I keep the four passes as they are. Merging them into one loop is tempting, but the weighting comment relies on the list length, so that is a separate change. If the helper does anything beyond plain joining, the names would change, so it is worth checking its body first. I also need to check whether anything else calls y_2 before dropping it. A test should check that frameResIds holds four times animFrameCount entries. It should also check that every id is nonzero, because getIdentifier returns 0 for a missing name, and that each pass resolves dice_anim_1 through dice_anim_N in order.